The view holders still reach the app's theme colors through `AppHelper` in the `g6` package, a helper with an opaque name and location. Theme lookups such as the main color should come from a clearly named core config helper, so the styling code is easier to find and maintain.

GiftViewHolder currently imports `g6.AppHelper` and calls `AppHelper.getMainColor` on the choose button's context. That color becomes the enabled-state entry of a ColorStateList. The disabled entry is a fixed `#E0E0E0`. The list is then applied as the button's background tint. The helper itself is fine. The problem is only where it lives and what it is called. The app-level config lookups (`getMainColor`, `getBackgroundColor`, `getCategoryPageLayout`) are being consolidated under `app.core.AppConfigHelper`, and every caller has to follow.

Here I only swap the import and the one call site. I leave a forwarding alias in `g6` alone, because it would keep two names alive. Nothing else about the button changes: the states array, the grey, and the click wiring stay as they are. The other view holders need the same rename: title lines, headers, the pager dots, option links, product lines and the stroked search bar. A check should confirm the enabled tint still equals the configured main color and the disabled tint stays light grey.